The rotate-video screen, like several other editing screens, builds its full-screen interstitial ad against Facebook ads types and methods whose names say nothing: `h`, `j`, `a_2`, `a()`, `b()`, `c()`. The screen's own helpers are misleading too. The one named "destroy" is what requests an ad, and the one named "load" only sets the ad up. Nobody can tell what this code does without guessing, and it is hard to keep working with the Audience Network SDK's public API. The ad behaviour should stay as it is: an interstitial is requested when the screen opens, shown only once it has loaded, and requested again after the user dismisses it. Failures should be logged with a readable message. The code should use the SDK's documented names so the behaviour is plain to read.

Today `RotateVideoActivity` keeps an `h` field. `loadInterstitialAd(Context)` builds it with the `fb_inter` placement string and attaches an anonymous `j` listener with six callbacks: `a`, a two-argument `a`, `b`, `c`, `d` and `e`. `onCreate` calls `loadInterstitialAd` and then `destroyInterstitialAd`, which calls `interstitialAd.a()` behind a null check. The listener's `e` callback calls `destroyInterstitialAd` again. `showAdIfReady` checks `b()` before calling `c()`.

Read by where it is used, the helper named "destroy" runs straight after creation and again after the ad closes. That only makes sense if it asks for an ad, not if it frees one. So the trouble is naming, not logic. The SDK types carry no meaning here, and the screen's helper names say the opposite of what they do.

I want to move onto the public Audience Network names: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`, with `setAdListener`, `loadAd`, `isAdLoaded` and `show`. I will also rename the two helpers so setup and loading read as what they are. The setup helper takes the context and attaches the listener. The no-argument helper loads the ad. `onCreate` keeps its order: set up, then load.

The six old callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Apart from the error log, only the dismissal callback does anything, and it requests the next ad as `e` did before. The error log switches to `getErrorMessage()`. An alternative is to keep the old helper names and only swap the SDK calls, but that keeps "destroy" meaning "load", and that misnaming is the whole confusion.

`MuteVideoActivity`, `ImageSeriesActivity` and `ConvertVideoActivity` copy the same block, so they need the same treatment, and probably further screens do too. `ConvertVideoActivity` differs a little: its `onCreate` calls `showInterstitial()` right after setup rather than the "destroy" helper. Moving it to set up and then load makes it match the others, though what `showInterstitial` itself does still needs a look.

For edge cases, `showAdIfReady` must keep both the null guard and the loaded check, so nothing shows before an ad arrives. `onError` still only logs and does not retry, which matches the present behaviour.

A test, probably with a mocked ad object, should pin down three things. Creating the activity triggers exactly one load. Dismissing the ad triggers another load. `show` is never called while `isAdLoaded` is false.